On the mobility map (ticketing menu, then System Map), tapping a stop's marker opens its flyout. If a second stop's marker is tapped while that flyout is still sliding in, the flyout should show the second stop and drop the first. Today nothing guards that case.

StopFlyoutJobTest currently taps one marker and waits in Screens.runUntil, laying out the planner each round, until the panel is shown and its texts contain "Park Avenue". That covers one stop opening the flyout. It says nothing about a second tap coming while the first flyout is still animating in. That is where a stale stop could stay on screen, or the new content could be overwritten when the pending slide finishes. Whether the app code needs a fix for this still needs a look.

I will extend the existing test rather than add a new one. Right after the Park Avenue check passes, it taps maps.marker("City Hall"), which may land before the slide-in ends. It then waits until the panel is shown and contains "City Hall" but no longer "Park Avenue". Checking for the absence matters, because a flyout that only appends would otherwise pass. The class comment should also describe the second-tap case.